AppointmentContent's composeContent resets the constraint layout scope and calls onLayoutChanged itself when the helpers change. Per the change's own comment, the enclosing ConstraintLayout already does this after the pass, so the work is duplicated. The content should only declare its references and children and leave change tracking to the layout.

Right now composeContent reads scope.helpersHashCode into a baseline and then calls scope.reset() before creating the refs. After emitting every child it reads the hash again and calls onLayoutChanged when the two values differ. I believe the enclosing ConstraintLayout already resets the scope and compares the helpers after the content pass, calling onLayoutChanged when they changed. If so, this content is duplicating that bookkeeping. A second reset and a second comparison in the content could also disagree with the layout's own baseline, which could cost an extra layout pass or hide a real change. I still need to confirm that the layout really does this before I rely on it.

If it does, the fix is to remove the baseline read, the reset and the trailing hash check, and leave a comment saying who owns that responsibility. I'll keep the createRefs call and all the child code as it is. Keeping the local check as a guard is the wrong way to go, because that is exactly the double work I want gone.

A test should check two things. Changing constraints during recomposition must still trigger a relayout. An unchanged composition must not cause an extra onLayoutChanged.